Once a user is signed in with quote and Level 2 access, the futures quote page and depth page should list their contracts in visible rows that have height. Today nothing checks that these lists actually render; a list inside its pull-to-refresh layout can come out collapsed and show users an empty page.

The futures tests already wait on views with AppRun.until and a 30-second limit, but I see none that signs in with the QUOTE and LEVEL2 grants and then checks the contract lists on the quote and depth pages. The lists sit inside a pull-to-refresh layout, and a list there can probably end up measured at zero height while its data is still loaded. So a check on data alone is not enough; the test has to look at laid-out heights. The forex quotes test being written alongside this uses the same height-based approach.

I loop over child pages 0 and 2 of ModuleManager.FUTURE, so one test covers both pages, and I put the page number in the assertion message. On each page I wait until future_listview has positive height and some row's month view also has positive height. That view's texts must match a four-digit number, a space, three capital letters, and a trailing "|". This ties the test to real contract labels rather than placeholders. Whether each page truly reuses the future_listview id still needs a look.